The edit-dependent screen, like several other fragments, doesn't compile: the `navArgs` delegate import points at the wrong package, and the posted task that fills in the phone and zip editors passes the form fields' `value` objects to `setText` instead of their text. The screen needs to build again and show those formatted values.

Right now `EditDependentFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. In the `HANDLER.post` block I pass `phone.value`, `zip.value` and `shippingAddressZip.value` straight to `EditText.setText`. Judging by other code that calls `.get()` on fields, these values are probably observable wrappers and not strings, so `setText` either fails to resolve or would not show the field's text. The fix is to read each value with `.get()`, and to import `navArgs` from the fragment package. Keeping the posted task matters, because it runs after the first binding pass and so keeps that pass from overwriting the formatted values.

`EditProfileFragment` has the same `setText(form.x.value)` pattern, and other fragments have the same import, so I'll fix them in the same way. A test should check that after the view is created, the phone and both zip editors show the model's formatted strings.